The subscription date expressions for the last purchase and for indexed receipts, in both their start and end forms, are full of redundant `(int)` casts. There are `(int)0` literals, and `(int)` in front of the first getter in every DMY and MDY string. The comment above the DMY case explains the cast as though it changed something, which makes the code read as more subtle than it is. I'd like these expressions tidied so they say plainly what they do. Every returned value, numeric or string, must stay exactly as it is now, including the 0 and "" results for a missing date.

Each of these expression cases follows one pattern. It fetches a `Date`, either `lastPurchaseSubscriptionStart`, `lastPurchaseSubscriptionEnd`, or the result of `getReceiptSubscriptionStart` or `getReceiptSubscriptionEnd` for the index read with `ho.getExpParam().getInt()`. If the date is null, the numeric cases return `new CValue((int)0)` and the DMY and MDY cases return `new CValue("")`. Otherwise they wrap a getter such as `getSeconds`, `getDay` or `getTime`, or they build a string like `(int)date.getDay()+"/"+date.getMonth()+"/"+date.getYear()`.

None of the casts does anything. The literal `0` is already an `int`, so `new CValue(0)` resolves to the same constructor overload as `new CValue((int)0)`. In the string cases, `getDay`, `getMonth` and `getYear` already return `int`. Casting the first operand to `int` changes neither its value nor the way string concatenation treats it. The comment reads "The (int) cast applies only to the first getter". That is accurate about precedence, but it hints that the cast matters, and a reader may then assume the other getters are somehow different. The real point of the comment is the second half: the parts are joined with their raw values, so a Wednesday in March reads "3/2/" followed by the year minus 1900. That part should stay. The sentence about the cast should go.

One alternative is to keep the casts and just reword the comment. Another is to introduce a helper that formats dates for all eight string cases. The first leaves the noise in place across roughly forty lines. The second is a larger restructuring than this tidy-up calls for. It would also blur the guarantee that nothing observable changes. Deleting the casts and trimming the comment is the smallest edit, and it makes the behaviour obvious from the code alone. The comment block above, which explains that `getDay` is the weekday, `getMonth` runs 0 to 11 and `getYear` is the year minus 1900, stays as it is. That block describes what the expressions return, and I am not touching those semantics here. Whether they are what users want is a separate question that needs its own look.

For edge cases, the null branches must still yield an integer 0 and an empty string respectively, and they will, because the literal's type does not change. The `getTime` cases return a `long` from the getter. I am only editing their null branch, so the non-null side resolves exactly as before. I should still double-check that `CValue` has no overload where dropping an explicit `(int)` on a literal could select a different constructor. It should not, since an unadorned `0` is an `int`. Nearby cases such as `EXPRESSION_RECEIPT_TOTAL` and `EXPRESSION_REVOKED_TOTAL` pass fields straight through and need nothing.

Nothing outside this method should need to change. No signatures, constants or expression IDs move. A quick search of the same class for other `(int)0` or cast-prefixed concatenations is worthwhile, so the style ends up consistent. I would only touch those where the cast is equally a no-op.

A test should pin down that the outputs are unchanged. When a date is null, every numeric expression gives integer 0 and every DMY and MDY expression gives an empty string. For a fixed known date, the DMY and MDY strings and each of the seconds, minutes, hours, day, month, year and timestamp values come out the same as today. That should hold for the last-purchase variants and the indexed receipt variants, for both start and end.